The refresh setup in FixTabList configures the pull-to-refresh layout through single-letter calls such as g, d, e, f, i, b, l and a. From these names you cannot tell which call sets the header height and which turns off load-more. The setup should name each setting it changes, so the refresh behaviour can be read and maintained with confidence. The configured behaviour must stay the same.

initRefreshLayout sets four numeric values on refreshLayout: 2f, 70f, 20f and 0.9f. It then passes false to five boolean toggles, attaches a LottieHeader and registers an OnRefreshListener. Every call is a bare letter, and e and f are each overloaded once with a float and once with a boolean. That makes them easy to misread. The sibling setups (TabList, the RefreshViewManager classes, LiveShoppingMall) use the same letters. In TabList and both RefreshViewManager classes, the same values appear in the same order. I will map them the same way so all of them line up. The float calls become setHeaderMaxDragRate, setHeaderHeight, setHeaderInsetStart and setDragRate. The boolean calls become setEnableScrollContentWhenLoaded, setEnableLoadMore, setEnableFooterTranslationContent, setEnableAutoLoadMore and setEnableOverScrollDrag. a(header) becomes setRefreshHeader, and a(listener) becomes setOnRefreshListener.

Order matters here, so I keep every call in its current position. The header is still attached after the settings and before its moving listener. Nothing else in the method changes. The refresh callback still only forwards to controlListener and never ends refreshing itself. The named methods on the layout type probably need a look to confirm they exist and match the letters. A test should check that after init, load-more and over-scroll drag are disabled, the header height is 70, and a pull reaches controlListener.